The hand-maintained Moshi adapters, starting with `SearchCriteriaJsonAdapter`, do not agree on where their shared JSON helpers come from. Each one imports its null-check helper and default-constructor marker from a different project class, and this adapter writes property keys through a writer call named `C0` whose meaning is unclear. I want every adapter to rely on the helpers Moshi already ships and on `JsonWriter`'s standard call for naming a property. Reading and writing should behave as they do now, but the adapters should be readable and consistent, and should not depend on scattered one-off utility classes.

Today `SearchCriteriaJsonAdapter` imports `jsonutil.JsonAdapterUtils` and uses it in two places. In `fromJson`, a JSON null for `currency` or `order` throws `JsonAdapterUtils.unexpectedNull`, with the Kotlin property name and the JSON key (`"currency"`/`"currency_code"` and `"order"`/`"order"`). When the constructor is built, `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` is the last type given to `getDeclaredConstructor`. In `toJson`, each of the 25 keys, from `date_from` through `tags`, is written with `writer.C0(...)`, followed by the matching adapter's `toJson`.

The sibling adapters show the same problem in different forms. `SearchDetailJsonAdapter` uses `util.CountriesFlowLambda`. `MyVehicleOwnerTipsJsonAdapter` uses `jsonutil.CountriesFlowLambda`. `SearchDetailVehicleJsonAdapter` calls `ei.f_2.v` for null checks and `f_2.m` for missing properties. Four adapters reach for the same three helpers under four different names. Nobody can tell from a call site what `f_2.v` does, and any of those classes could drift away from what Moshi's generated adapters expect. Moshi already provides `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what its own codegen targets, so I am pointing every adapter there.

One alternative would be to keep a single project helper and make every adapter use it. That still leaves a copy to maintain. The marker in particular must be exactly the type that the Kotlin compiler puts last in the synthetic defaults constructor, and the Moshi constant is probably that type already. The cost is that the package is marked internal, so a Moshi upgrade could move it. I accept that because generated adapters depend on it the same way. For the writer, `JsonWriter.name` is the public call for emitting a key, and `C0` has no clear meaning, so each key write becomes `writer.name(...)` with the same string literal in the same order. The calls that open and close the object, `writer.l()` and `writer.c0()`, keep their current names. It is unclear what they refer to, and they still need a separate look.

The behaviour I have to keep is narrow. An explicit null for `currency` or `order` must still throw at read time, so the direct constructor call can keep treating both as non-null. The error should still carry both the property name and the JSON key. The mask bookkeeping (`mask0 and (1 shl 6).inv()` and `(1 shl 7).inv()`) does not change. The reflective path still passes the 25 field values, then `false`, then `mask0`, then null in the marker slot. Only the marker's source changes, and it must still resolve the same constructor.

Beyond this file, the other adapters need the same swap. Any other adapter that imports one of these helper classes needs checking as well. After that I should check whether `JsonAdapterUtils`, `CountriesFlowLambda` and `f_2` are still referenced anywhere before deciding what to do with them. The project also needs Moshi on the classpath in a version that exposes `internal.Util` with these signatures.

A test should round-trip a fully populated `SearchCriteria` and assert that the output keys appear with the expected names in the same order. Parsing `"currency_code": null` should throw Moshi's data exception, with a message that names `currency_code`, and the same goes for `order`. Another case should leave out defaulted keys so the reflective constructor path runs. That case should confirm the constructor is found through the new marker and that defaults are applied.